The live event edit screen has placeholder names that make it hard to read and maintain. The two text-watcher callbacks use parameters named i, i2 and i3, so nobody can tell what the offsets and lengths mean. The error parsed when a score update fails is called error2. The single dialog the activity keeps open is held in a field called dialog1. Please give these meaningful names that say what each value is. Behaviour must stay exactly as it is. The goal is that the next person touching score editing or dialog handling can follow the code without guessing.

Right now the activity attaches two TextWatcher implementations whose beforeTextChanged and onTextChanged bodies are empty. Their int parameters are named i, i2 and i3. In updateLiveEventScoreInfo's failure path, when the response is non-null, the error body goes through ResponseParser.parseCommonResponse into a local called error2. Its code and msg are logged, and msg is shown, falling back to R.string.network_error. A private AlertDialog field, dialog1, holds the one dialog the activity keeps. It is dismissed before a new one is created, dismissed by the OK button, and dismissed again in onPause after the score updater is detached.

Nothing is broken. The problem is that the names carry no meaning. The i/i2/i3 names hide the fact that the two callbacks have different contracts. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. So the second int means something different in each method, and that is easy to get wrong if someone later fills these bodies in. I'll use the framework's own parameter names per method rather than one shared set.

For the local, I'll name it errorResponse, since it is a CommonResponse whose error member is then read. Plain "error" would sit awkwardly next to errorResponse.error.code. For the field, customDialog describes what it holds, the dialog built by the builder in this method. Renaming it in place is simpler than merging it into some wider dialog-management helper. The field is private, so every reference is inside this class: the OK listener, the dismiss-then-recreate block, and onPause. All of them have to move together or the code won't compile. Still, it's probably worth a quick search to confirm nothing reaches it by reflection or string name.

Edge cases are about keeping behaviour identical. The OK listener dismisses the field rather than its own dialog argument, and I leave that unchanged. The null checks before dismiss stay in both places. The comment about keeping only one dialog still holds. The empty callback bodies stay empty, and parameter names in Java overrides don't affect dispatch.

No new test is really needed for a rename. The existing build and any tests around this activity should still pass. If a test is added, it should pin down two things. After a second dialog is shown, the first is dismissed. And onPause dismisses the open dialog. That way a later refactor of customDialog can't quietly drop either dismissal.